AiLayoutState has no way to be created with a session. Its `context` field is final but is never assigned, so the class can't be instantiated with the SessionContext it needs to hand task results to the session animator. Callers need to construct it with a session.

AiLayoutState declares `public final SessionContext context` and uses it from `process(BackgroundTask)` to pass results along to the session animator. Nothing in the class ever assigns that field. A blank final field with no assignment is a compile error in Java, so the class probably doesn't build, and even if it did there would be no way to give it a session. The fix is a constructor that takes a SessionContext and stores it in `context`.

A constructor is the right fix, not dropping `final` and adding a setter, because the field should be fixed once at construction and never change. I'm leaving the string-hash switch inside `process` alone. Callers that create AiLayoutState still need checking so they pass their session. A test should build the class with a SessionContext and confirm that `context` is the same instance.